The lock-bell live screen test builds its device item by hand from the fake cloud device. It never checks that the real home device list, as loaded from the cloud, gives the lock-bell screen what it needs. One example is whether a door-lock password is set, which the list's device conversion currently drops. The test should open the lock-bell screen from the item the home device list actually produces, so the real path is covered.

Right now the test registers a "lockbell" device in the fake cloud store with a password and a doorPassword of "135790". It then opens LockBellViewActivity with LiveScreens.item(device), which builds the item directly from the store record. That skips the cloud response parsing and the conversion into a DeviceItem. The conversion copies fields such as des_key, tg_relay and tgwebrtc2 across one by one, but nothing carries a door-lock-password flag. The hand-made item therefore hides any field the real list loses.

I'll use DeviceListTest.openHome(), take the HomeFragment at index 0 of its fragment manager, and read its deviceListFragment. I wait until deviceList is not empty, then pass deviceList.get(0) to LiveScreens.open. That assumes the lock-bell is the only device, or at least the first one, for this account. That's probably true given the setup, but worth checking. I'd rather go through the real home screen than extend LiveScreens.item, because extending it would copy the mapping logic again and hide the same bugs. Alongside this, the response gets a has_doorlock_pwd field that is passed through into the item's has_doorlock_pwd. At the end the test has to call DeviceListTest.closeHome() so the home activity doesn't leak into other tests. The test should pin down that the full unlock flow still works from the list-provided item: the START_VIDEO request, the password entry, doorOpened, and the "lock opened" status text.